The public static field in PlatformGame named score does not hold a score; it holds the current level. The misleading name confuses anyone reading the game logic or the reset code. It should be named for what it stores, with no change in behaviour.

resetLevel calls clearGame, sets gameState to 1, and zeroes score, MenuCanvas.levelCounter and PlayerController.timer before calling setTier(0). Its comment lists "score, level, timer and tier", as if score and level were separate values. From how the field is used, it is probably the current level index, so the name misleads. A comment on the field alone would not help, because the field is public and static and every caller reads the bare name. Renaming it to level fixes this at every use. The comment then lists level, the level counter, the timer, the tier and the score. I still need to confirm which of the reset's calls actually clears the real score before the comment claims it.

Every reference to PlatformGame.score in other classes has to be renamed too. That probably includes menu drawing and save/load code. The compiler catches any I miss. If the value is written to a saved game, the order and format of the stored data must stay the same, so existing saves still load. A test should show the rename changes nothing. After resetLevel, level, levelCounter and timer are all 0, gameState is 1, and the tier is 0. A saved game should also restore the same level number as before.